When a user adds an end point in the Add Endpoint screen and the save fails, the screen still closes. An example is when the end point list file cannot be written. The "profile did not save" message is set but never seen, so the user believes the end point was added. The screen should stay open with the failure message whenever saving fails, and close only when the save succeeds.

Right now addEndpoint() is void. It tracks addedOnlineSucessfully and addedConfigSuccessfully, and when a save fails it writes the xProfileDidNotSave text into messageArea. The save button's action listener ignores that outcome: it calls addEndpoint() and then always calls getTopLevelAncestor().setVisible(false). So the dialog disappears together with the message. The fix is to have addEndpoint() return whether both saves succeeded, and to hide the top-level ancestor only when that is true.

I could have the listener check messageArea's text or some other side effect instead. A boolean return is more direct, and it uses the flags the method already computes. Returning the conjunction assumes both flags are true when a kind was never discovered or was skipped. I need to check how they are initialised before relying on that.

While I'm here, the save-button enabling logic has a related gap. In the config-only or "online already exists" branch, Save is enabled even if the config also already exists, and the online branch has the mirror case. Each branch should apply only when its own target does not already exist, so that the already-exists branches further down are reached.

The test discovers a real end point from a loopback server. It then makes the end point list unwritable by replacing LauncherLinks.txt in the data directory with a folder, and clicks Save. It should then assert that the dialog is still showing and that its visible texts include the xProfileDidNotSave message.